The shop's Robolectric tests can start the stub server, but they have no easy way to put a real user on the device. Cart and checkout behaviour depends on who is using the app: not logged in, logged in without a completed profile, or with a profile that is approved, still under review or rejected. Right now a test would have to fake the stored login data, and the server would not know that user. I want tests to get, in one call, a freshly registered user that the stub server knows and the app treats as logged in, in any of these profile states.

Right now the shared test helper can reset the app's loading state and sort order, start the stub `ShopServer` and hand it back, and run the main looper until a condition holds. It has nothing for accounts. The new cart and order tests need a real user. Checkout calls the API with a `UserToken`, and the app probably branches on the perfect-info and review state. Writing a made-up token into the "user_info" preferences would satisfy the app's local checks, but any later request to the stub server would carry a token the server never issued.

So I'll register users through the server's HTTP API, the same way the app does. A small `post` helper opens an `HttpURLConnection` to 127.0.0.1 on `ShopServer.PORT` under "/api/", writes the JSON body as UTF-8, reads the whole reply with a Scanner on "\\A", and parses it into a `JSONObject`. Any failure becomes an `AssertionError`, so tests don't have to declare checked exceptions. This is a plain blocking call from the test thread and doesn't touch the main looper, so the looper helper isn't needed here.

The `user` helper builds a unique phone number from a static counter formatted as "139%08d". It calls User/SendCode, reads the code back through `server().lastCode(phone)`, and registers with User/Register. It then stores the "Result" object using `Utils.putUserInfo` and marks the user logged in with `Utils.setLogin(sp, 1)`. That way the app's own code writes the preferences and the layout stays the app's concern. When a profile is wanted, it posts User/Perfect with a full address and company, then records it locally through `Utils.upadateUserPerfectInfo` (the name looks misspelled, but it's the existing one). Review state is 0 for approved, 1 for under review, 2 for rejected. I only call `server().reviewUser` when review isn't 1, assuming a freshly completed profile sits under review on the server. That assumption still needs a check against the stub. The review argument is ignored when there is no profile.

Edge cases. The counter is static, so numbers stay unique across tests in the same JVM even if the server keeps users between tests. The password "secret1" and the fixed address IDs have to pass whatever validation the stub applies. JSON is built by string concatenation, which is fine because every value is a fixed test literal, a digits-only phone, or a code or token the server issued. The imports also get sorted while I'm here.

Alongside this, the new `CartTest` uses these users. `ConfirmOrderActivity` gets a clickable address block that opens `MyAddressActivity` for a result, and it now shows the chosen name, phone and address when the result comes back. Tests should pin down that a created user can reach order confirmation and submit against the stub. They should also check that the logged-out, profile-less, under-review and rejected states probably route to login, profile completion or a warning instead. Finally, they should check that picking another address updates the confirm screen.